The test application already resets app state between Robolectric tests, but the 消息 (message) page's singleton view model is left alone. A later test can therefore open the page and find rows or a new-message flag left over from an earlier test. That includes posts made by the earlier test's background threads after it ended. Each test should see the message page as a fresh process would on its first showing.

In onCreate, TestScoreApplication already evicts connections and clears functionVersionConfig before super.onCreate(). Another helper walks appStateLiveData() and resets each LiveData's mPendingData to NOT_SET, so a pending postValue from a finished test is dropped. MessageListViewModel is not covered. It is a lazily created singleton (getInstance()), and it probably remembers what it last showed through a shownState field tied to previousState. So when a later test opens the page, it may not rebuild its rows. Its getDisplayList() and getNewMessageFlag() LiveData can also still hold a pending post from the old test's threads.

I'll add a step run right after evictConnections() that resets the model by reflection. It sets shownState to -1 so the first showing rebuilds the rows, and it clears mPendingData on both LiveData fields. Before touching anything I check the Kotlin lazy delegate (shared$delegate) with isInitialized(). That way the reset never creates the instance in tests that never used it. Reflection failures become IllegalStateException, the same as the existing helper. A test should show that the page rebuilds on a second test's first showing and that a late row post from an earlier test doesn't appear.